On the share-record performance screen, failures in the chained share-list/category load and in task applications are silently swallowed, so users get no feedback. Reloading also piles duplicate category entries into the list. Errors should reach the view, and each load should leave exactly one copy of the categories.

The load method chains the share-list request into queryCatCateListInfoApi through a flatMap-style step. The share list gets appended to shareList, then the category result gets appended to cateList. Both that subscription and the one in applyTask pass an empty lambda as the error consumer. A network or API failure therefore disappears, and because onComplete never runs after an error, onCompleted never fires either. The view never learns that anything went wrong. Also, cateList is only ever appended to, so each reload duplicates the categories.

I'll pass this::onError as the error consumer in both places. That probably routes through the presenter base class's existing handling, which is better than writing toast logic inline. I'll also clear cateList before adding the new result. Whether shareList gets cleared earlier in the chain still needs a look. A test should check that a failing API call reaches onError, and that loading twice leaves cateList with a single set of entries.